Several test classes each carry their own private copy of the same small view-tree helpers: find the first view of a given type under a root, collect the text of text views in a dialog, and look up a stored note by title. The copies have drifted in name, signature and behaviour; one version returns a plain View that callers must cast. These helpers should live in one place on the shared test base class so every test uses the same typed behaviour.

Right now NoteEditingTest defines its own protected static generic find(View, Class<T>). It walks the tree depth-first, checks the root first, and returns the first instance of the type or null. pickColor and the colour-highlight test use it to reach the ColorPaletteView in the dialog's decor view. CategoriesTest has an untyped findView that returns View, so its callers cast to RecyclerView. NoteSelectionTest has a private typed findView. BackupTest and ImportExportTest each hold a private noteTitled. BackupTest and CategoriesTest each have a collectText, and they differ: BackupTest's skips views that are not VISIBLE, and CategoriesTest's does not.

I'll put a single generic findView(View root, Class<T> type) on AppTestCase. It should be unbounded in T, like NoteEditingTest's version, so it also works for non-View types. I'll put collectText there too, keeping BackupTest's visibility check, and move noteTitled there as a protected instance method, since it needs notes(). In this file that means deleting find, switching both call sites to findView, and dropping the ViewGroup import, which nothing here uses any more. Elsewhere the CategoriesTest casts go away. I'm renaming instead of keeping find as an alias so there is one name for one behaviour. CategoriesTest picks up the visibility filter in collectText, so its text assertions probably need a look to confirm that hidden views never mattered.

This is a pure refactor with no new production behaviour. The existing tests are the check: the palette lookup, picking colour index 2 and the category picker rows should still pass unchanged.